The history loader does not compile against the shared database holder: the loaders and the activity each call its setup method under a different name. All callers should use the holder's single setup call, so the project builds and every screen shares one reference-counted database connection.

Both query paths in HistoryCursorLoader call DatabaseHolder.initializeInstance(mHelper) before openDatabase. The activity uses init, and the search loader uses initializeInstance too. The holder exposes a single static initialize(SQLiteOpenHelper), so the loader has to call that name in both places. I am not adding aliases for the old names, because a single entry point keeps the lifecycle clear. Nothing else in this file changes. In the first method, setup and open still sit inside the try that catches SQLiteException.

One edge case matters. initialize builds a new holder whenever it receives a different helper instance. If mHelper differs from the activity's helper, open counts split across holders. An earlier holder's database could then stay open, or a close could land on the wrong holder. That needs a look. A test should check that an open and close from this loader leave the shared count balanced, and that getInstance works after initialize.